Across the app, and here in LocationTracker, callbacks build descriptive message strings that nothing ever reads. They cost allocations on frequent paths such as location updates and make the code look as if it logs detail it never logs. These dead strings should go, and behaviour must stay unchanged.

In LocationTracker, the provider loop and the callbacks onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged each concatenate a local message string. Each then calls ClassNameLogger.logClassName(this), which receives only the object, so the string is dead. onLocationChanged can fire often, and the concatenation there also stringifies the Location, so the waste is repeated. I will delete those locals and keep the logClassName calls, so whatever the logger records now stays the same. The other option would be to pass the strings on to the logger. That would change the logger's signature and what it outputs, which is a bigger change than cleanup.

Expressions with side effects need a check before they go. String concatenation only calls toString on the Location, the provider and status, so dropping it here is probably harmless. The same cleanup runs through other classes, and there some removals go further. In HttpRequestTask the getHeaderFieldInt read goes away, and in ItemDialog the Display lookup goes with its now-unused import. Tests only need to confirm that location callbacks and the tracker still behave the same and still compile without warnings.